The scroll runnable for the user profile screen checks its captured activity for null through an in-project helper class, app.util3.Intrinsics, with an unclear method name f. It should use the standard Kotlin runtime's null-parameter check instead, like the other listeners and runnables, so the code reads clearly and stays consistent.

UserProfileScrollRunnable.run reads its captured BaseAct into a local and passes it, with the label "this$0", to Intrinsics.f from app.util3. It then reads UserProfileAct.DEFAULT_FLAG and casts the activity's binding to ProfileScreenBinding2. The check itself is harmless. The problem is that it goes through a local helper whose method name says nothing. Neighbouring classes such as PremiumPaymentClickListener and ScrollNextRunnable are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this file should follow.

The fix is to change the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "this$0" label. I keep the import rather than writing the fully qualified name inline, because this file already imports the class.

Whether anything still uses app.util3.Intrinsics needs a look before I retire it. A test should pin down two things: a non-null activity still lets run proceed, and a null one still throws at the check with the "this$0" label. The existing ClassCastException behaviour for a binding that is not a ProfileScreenBinding2 is a separate matter and stays as it is.